Signing in and out on the attendance record screen still writes each record into the local attendance database. We no longer want this screen to touch that table. Today's record should live only in the screen's own in-memory data, and sign-in and sign-out should otherwise work as before.

In `AttendanceRecordActivity`, the sign-in button builds today's record. It sets the attendance date and start time, puts the record into `attendanceInfoMap`, and then calls `WJBAttendanceSQLManager.getInstance().addAttendanceRecord`. The sign-out button first checks that `todayInfo` is not null. It then sets the end time, and the comment says the last of several sign-outs wins. After that it calls `updateAttendanceRecord`. I will drop both storage calls and the now-unused import, so the map stays the only place the record goes. I could wrap the calls in a condition instead, but that keeps a dependency I am trying to remove, so a plain removal is clearer.

The null check on sign-out and the last-sign-out-wins behaviour do not change. Other users of `WJBAttendanceSQLManager` still need a look before anyone deletes the class or its table. A test should do three things. It should click sign-in and confirm that today's entry in the map has its date and start time. It should click sign-out twice and confirm that the later time is kept. It should also check that no attendance row is written locally.